The battery health screen still reads its stored start-of-charge values ("batteryPercent" and "chargingTime") through the old AppPrefs helper from lib.prefs. The rest of the app is moving to Blankj's utilcode SPUtils for preferences. This screen should read the same stored values through that shared store so that it agrees with the rest of the app and the old prefs library can be dropped.

BatteryHealthActivity reads two preference values through AppPrefs.getInstance(). When a battery update arrives, it reads "batteryPercent" as a string with an empty default and uses it for the "0% ～ " text. In updateEstimate it reads "chargingTime" as a long with a default of 0L. Other classes are being moved onto com.blankj.utilcode.util.SPUtils. MyApplication now calls Utils.init and reads "aoid_" through SPUtils, and CreateModeActivity reads "createMode" through SPUtils. If this screen kept AppPrefs it would depend on a library that is going away, and it could read a different file from the one the writers of these keys use. The simplest fix is to swap the import and call SPUtils.getInstance() with the same keys, types and defaults, so the logic stays exactly the same.

I still need to check that whatever writes "batteryPercent" and "chargingTime", probably a charging receiver or BaseActivity, also writes through SPUtils's default instance. Otherwise this screen would always see the defaults, fall back to "0% ～ " and leave the estimate untouched. The empty-string check on oldPercent keeps working. A test should store both keys through SPUtils and check that the old-percent text shows that value, and that an empty value shows "0% ～ ".